The question detail screen needs two fixes. When someone taps a reply to comment on it, the comment dialog gets an option-letter value ("F") where the current user's identity belongs, so the comment probably goes out under the wrong user or none. The screen also binds its views through the library-style R2 ids, while the other activities in this module now bind with plain R ids. It should match them so it keeps building and wiring up its views. Comments should carry the signed-in user's identity, and the back button and all views should work as before.

Right now every field annotated with @BindView on StudyQuestionDetailActivity uses R2.id: the back layout, the title bar, the subject title, the content, the real name, the time, the reply count and the RecyclerView. The @OnClick on back_layout, which calls finish(), uses R2.id as well. R2 is the ButterKnife class for library modules whose R fields aren't final. The other activities in this module, such as StudyExamDoActivity, bind straight to R.id, so this screen is the odd one out. It probably breaks the build once R2 is no longer generated for the module. I'll point every binding and the click handler at R.id and drop the R2 import. R is already imported because the dialog uses R.style.WaitDialog. The ids themselves stay the same, so the layout doesn't need to change.

The second problem is in the item click that opens StudyQuestionCommentDialog. The dialog gets the reply's subject id, the reply's id, then OptionLetters.F, and then the presenter cast to QuestionReplyPresenter. That third argument reads as an answer-option constant, not a person. In that position the dialog almost certainly expects the commenting user's id. I'll pass OptionLetters.userId instead. It is a holder on the same class, so I don't have to thread a new value through the screen. Whatever fills that value has to do so before this activity opens. If it is still null or empty when the user taps a reply, the comment would go out without a user, so the login or entry path needs a look. The cast still relies on createPresenter returning a QuestionReplyPresenter, which I'm not changing.

A test should pin down two things. All bound views are non-null after binding, and tapping back_layout finishes the activity. Opening the comment dialog from a reply passes the current user's id, not the letter constant, alongside that reply's subject id and id.